The generated binding classes call their view-visibility, selected-state and background helpers through several different class paths. One path is `com.elrivia.sun.binding.adapters.ViewUtils`, and others use different ViewUtils packages or nested classes. These should all resolve to one shared binding-adapter location, so the binding classes reference a single consistent helper and stay in step with where those adapters actually live.

In ItemMediaRecordBtnBindingImpl, the 0x9 dirty-flag branch shows mboundView1 and mboundView2 when dataCheckBoolean is true, and mboundView3 when dataCheckBooleanNot is true. It does this by calling `ViewUtils.visibility`, which is imported from `com.elrivia.sun.binding.adapters`. Neighbouring binding classes reach the same kind of helper through other names. One uses `com.elrivia.sun.adapters.view.ViewUtils`, one `com.elrivia.sun.util.ViewUtils.ViewBindingAdapters`, one `com.elrivia.sun.adapters.ViewUtils.bindingAdapters`, and one the lowercase `adapters.viewutils`. I'm standardising all of them on `com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters`.

I'm writing the fully qualified name at each call site rather than importing the nested class. Some of these files already use fully qualified calls, and this keeps them uniform. It also avoids a name clash with any leftover ViewUtils import. So I'll drop the old import here and rewrite the three `visibility` calls. I'm leaving the dirty-flag masks and the click-listener wiring as they are.

The same rewrite applies to the other binding impls, and probably to further ones. I still need to confirm that `ViewBindingAdapters` really exposes `visibility`, `selected` and `background` with matching (View, boolean) or colour signatures. A compile is the main check. A binding test should also confirm that toggling the check flag still flips mboundView1, mboundView2 and mboundView3 oppositely.